The check-box dialog no longer compiles. Its view lookups go through `R.ViewIds` rather than the standard generated `R.id` class that the rest of the app uses. Its adapter also passes a read-only `List` to the quick-adapter base class, and that base class expects a mutable list. The dialog should build again, show each option's name and checked state, and toggle selections on tap exactly as it does now. Callers that hand in a plain list of options must keep working unchanged.

Today `CheckBoxDialog` inflates `dialog_check_box` and wires a `CheckBoxAdapter` into the `dcbRv` RecyclerView. Every lookup (`info`, `tvDcbEnter`, `dcbRv`) goes through `R.ViewIds`. The other screens changing alongside this one (`GroupManagementActivity`, `ChooseFranchiseeGroupActivity`, `FinanceWalletActivity`) all resolve views through `R.id`, so `R.ViewIds` is probably not something the build generates. I'm switching every reference in this file to `R.id`. The id names themselves stay the same.

The adapter extends `BaseQuickAdapter` with `(layoutResId, data)`, where `data` is a `List<CheckBoxBean>`. This base-adapter version evidently wants a `MutableList` for its data, which matches `ChooseFranchiseeGroupActivity` feeding it `toMutableList()` through `setNewInstance`. I could change the adapter's or the dialog's constructor to take a `MutableList`, but that pushes the change onto every caller. I'd rather convert with `data.toMutableList()` inside `CheckBoxAdapter` and leave the public signature alone.

The copy is shallow, so it still holds the same `CheckBoxBean` instances. The click listener flips `select` on `checkBoxList[position]`, which is the caller's list, then calls `notifyItemChanged`. `convert` reads the same bean from the adapter's copy, so the toggle still shows up on screen. The comment in `onCreate` still holds too: selections are already written into the beans before `enter()` runs.

To test this, open the dialog with a few beans and tap an item. The check state should flip on screen and in the caller's bean. Confirming should run `enter()` and then dismiss.